The loading, guide and result callbacks cast `activity.binding` to its concrete view-binding class every time they touch a view. That repeats the same cast on almost every line, hides which layout each task works with, and makes the code noisy. Each callback should read the views straight off the activity's binding, with the same visibility behaviour as today.

`GenerateLoadingPhaseTwoTask.run()` currently casts `activity.binding` to `ActivityGenerateLoadingBinding` four times. It does this to hide `stepTwoLoading` and `stepTwoProgress` and show `stepTwoDone` and `stepTwoComplete`. It then queues `GenerateLoadingHideTask` on the same handler with zero delay. The cast is needed only because `binding` on the activity is probably declared as a generic or base binding type. The fix is to have `GenerateLoadingActivity` (and `NewUserGuideActivity`, `GenerateResultActivity`) expose `binding` as its concrete binding class. That probably means touching the activities or their base class, which still needs a look. Then every caller can drop the cast and the now-unused import. I prefer this to a local variable or a helper getter in each task, because it fixes the type once at its source.

The same edit applies to the phase-one task, the hide task, `OutlineResponseCallback`, `UserGuideTask`, `GuideProgressRunnable` and `GenerateResultPageListener`. Behaviour must not change. Views keep the same visibility values, and the zero-delay post keeps its ordering, so the hide task's `removeCallbacksAndMessages(null)` can still clear pending work. A test should check that after phase two and the queued hide task run, the step-two views end up in the expected visible/invisible states and the finish layout appears.